Tapping a read-only date field in the app driver fails or does nothing. The field is an editable text field with a clickable overlay drawn on top of it to open the date picker. The driver acts on the text field itself rather than on the overlay that a real finger would hit. A tap on such a field should open the picker, as it does for a user.

Right now `tap` finds the node for the named item and invokes that node's own `OnClick` action. If the node lacks one, it throws "can't be tapped". For a read-only date field, the match is the `EditableText` node, not the clickable layer painted over it. So the driver either fails or performs the text field's click, and the picker never opens. A real touch goes to whatever sits on top at that point. I want the driver to do the same, but only for editable text nodes, so that ordinary taps keep their current behaviour.

I'll add a helper that takes the items of the last window in order. It skips up to and past the found node, since nodes drawn later sit over it. It then picks the last later node that has `OnClick` and whose `boundsInRoot` contains the field's centre. The last one is the topmost. If there is none, the driver falls back to the field itself. The disabled check and the click then run on the chosen node.

Hit-testing the whole screen is an alternative, but it would change every tap. Limiting this to editable fields keeps the change narrow.

A test should pin down two cases. Tapping such a date field should fire the overlay's click. Tapping a plain text field with nothing over it should still use its own action.